Several Robolectric tests seed the phone book by hand. NotificationTest and PhoneContactTest each build the same sequence of raw-contact, structured-name and phone-number insert operations and apply it against the contacts authority. That is a dozen noisy lines per test, plus a pile of ContactsContract imports, just to say "the user has a contact named X with these numbers." The tests should read as the user's story. Saving a contact in the phone book should be a single, readable step that every test can share.

Right now NotificationTest builds an ArrayList of ContentProviderOperation: a RawContacts insert with null account type and name, a StructuredName row for "David Brown", and one Phone row typed TYPE_MOBILE. It then calls applyBatch on ContactsContract.AUTHORITY through Host.app()'s resolver. PhoneContactTest does the same for "Frank Miller", except it loops over a string array pairing each number with a type. The first number is mobile and the second is home, and it parses the type back out of a string. The two copies have already drifted in shape. Any new test that needs a contact would add a third copy.

HostContacts is the natural home for this. It already wires itself up as the contacts provider for Robolectric, so a static add(displayName, String... numbers) there keeps contact-seeding next to the provider that serves it. I'll keep the varargs to just numbers and infer types from position: the first number is mobile, the rest are home. That matches both existing callers exactly, so behaviour stays the same. It also avoids the awkward string-encoded type pairs. If a future test needs other phone types, it can get an overload then. With zero numbers, the helper still inserts the raw contact and the name, and that seems reasonable.

The helper must still use back-references to index 0 for RAW_CONTACT_ID and apply everything in one batch, so the rows land on the same raw contact. Both tests then drop their ContactsContract, ContentProviderOperation and ArrayList imports and import HostContacts instead. The existing assertions should pin this down. NotificationTest still sees David Brown's number, and PhoneContactTest still shows both of Frank Miller's numbers on the profile. The mobile/home labelling there is probably already checked, but it needs a look.